The voice room tests confirm data rather than what the user actually sees. A chat message is checked in the room's message list. The seat test measures and lays out the seat list by hand at a fixed size. Neither would notice a view that is hidden, collapsed or clipped off a phone screen. The chat test also types into the input without opening it the way a user does. CP rooms, which seat the user on entering, have no test at all. I want these tests to run on a realistic 360x640dp phone screen and to check what that screen shows.

Today aTextSentInTheRoomShowsOnItsScreen grabs input_edit, sets text and taps input_send. It then waits until AvRoomDataManager's chat message list holds an entry whose content equals the text. That proves the message reached the data layer, but not that the message view renders it. It also skips the step a user takes first, which is tapping tv_room_send_msg_input in the bottom bar to open the input row. tappingAnEmptySeatTakesIt waits for the adapter to have more than one item. It then calls measure and layout on the seats RecyclerView itself, 1080 wide with an AT_MOST 1920 height, and taps up_image on the second holder. Forcing layout like that sidesteps the real window. A seat that is zero-sized or clipped in the activity's own layout would still be tapped successfully.

The fix is to give these tests a real screen and ask whether views are visible on it. I will pin each test to w360dp-h640dp-xhdpi with @Config qualifiers, so the activity lays itself out at a common phone size. I will add a small helper that treats a view as on screen when isShown is true and getGlobalVisibleRect returns a non-empty rect. isShown covers any ancestor that is gone or invisible, and the visible rect catches a view that its clipping parents push fully out of view. A second helper walks a view tree for a TextView whose text contains the wanted string and requires that view to be on screen. I use contains rather than equality in this file because a chat row probably decorates the message, for example with a sender name. The gift and home tests can match whole texts.

I could keep checking the model and add a separate layout assertion, or keep the manual measure but at 360dp. Both still test a layout I construct myself rather than the one the user gets, so I drop the hand layout entirely. The seat test waits until findViewHolderForAdapterPosition(1) exists and its up_image is on screen, and only then taps it. Holders only exist after a real layout pass, so the wait is needed. If they never appear, that is a failure worth seeing.

For chat, the test opens the input row first and waits for the input to be on screen. It then waits for message_view to show the text and asserts room_public_notice is on screen, since the notice sits above the list and should not be pushed away. The input still has to be cleared after sending. In the seat test I also assert view_ktv is not shown, because that panel belongs to KTV mode only and would eat space in a party room.

The CP room is new coverage. I open a ROOMTYPE_CP room and grant RECORD_AUDIO before entering, because automatic seating probably depends on mic permission. Then I wait until the server's seat map holds my uid. On screen, the host's seat at position 0 should show an up_image on screen, meaning it is empty. Position 1 should show my name, "user" plus my uid, which is probably the stub's default nickname.

Robolectric's RuntimeEnvironment supplies the application for the early permission grant. Gift and home tests get the same screen size and helpers, and the party test the screen size and the onScreen helper, so they also check what the screen shows. If any assertion fails at 360x640, the room layout needs a look rather than the test being loosened.